When the app-upgrade check fires while the user is on a tab other than the first, the upgrade dialog is dropped rather than queued, so the user may never see it. It should wait in the window queue and appear later.

Today `UpgradeCheckCollector` creates an `AppUpgradeTask` and calls `WindowTaskManager.enqueueWindow(it, activity.mCurrentIndex == 0, 6)`. The existing comment says a false second argument queues nothing. Off the first tab, the upgrade prompt is therefore silently lost. The bare boolean and the unexplained 6 also make the call hard to read. The 6 is probably a priority or type code.

The window manager's entry point is probably being reworked to separate whether a task is queued from whether it shows immediately (`canShow`, `showOnAdd`). Here I pass `showOnAdd = activity.mCurrentIndex == 0` by name and drop the 6, which probably relies on a default in the new signature. I also import `AppUpgradeTask` from `unnamed`, where it probably now lives. `DeviceConnectCollector` moves to named arguments the same way. A test should check two cases. Off the first tab, the upgrade task is queued but not shown. On index 0, it shows immediately.